The screen-content classes that wire view-model and fragment method references into composable screens type those references as a project-local reflect helper, `CallableReferenceBase`. It is imported as `reflect.CallableReferenceBase` in some files and as `app.reflect.CallableReferenceBase` in others. This ties every screen to an internal base class that is inconsistent across packages and that we want to stop depending on. The screens should refer to these remembered method references through the standard Kotlin function-reference abstraction instead. Callback wiring and the behaviour of every screen must stay exactly as it is.

Right now the composable body of `ShareMyVoiceContent` builds a series of method references over the fragment's view model. Each one is an `actionDispatcher` or `receiverActionAdapter` object. Each is stored with `composer.updateRememberedValue` inside a `startReplaceGroup`/`endReplaceGroup` block and read back as a remembered value. Every value is first cast to `CallableReferenceBase` and held in a local named `callableReferenceBase`, `callableReferenceBase2` and so on. That local is then cast again to `Function1` or `Function0` and passed to the screen. The intermediate type is used only as a checkpoint and for no behaviour of its own.

The need comes from that intermediate type. It is a project-local reflect base class, and it is not even imported from one place: this file uses `reflect.CallableReferenceBase`, while journey home, alarm and new-settings use `app.reflect.CallableReferenceBase`. Keeping screens bound to it makes that class hard to retire and keeps the package split alive. The natural common type for "a remembered reference to a method" is `kotlin.reflect.KFunction`. A Kotlin callable reference is expected to implement it, so I am moving every screen to that interface together. That covers this file plus `JourneyHomeContentLambda`, `UpdateGuideContent`, `AlarmScreenContent`, `NewSettingsScreenContent` and the remaining screens that follow the same pattern.

One alternative is to drop the intermediate cast and cast the remembered value straight to `Function1`/`Function0`. That works, but it loses the explicit statement that the value is a method reference and reshapes many blocks at once. Another alternative is to unify on one of the two `CallableReferenceBase` packages, but that only moves the dependency. Swapping the type to `KFunction` keeps the structure identical. I am also leaving the local variable names as they are, so that the change stays a pure type swap and is easy to review across all these files.

The edge case that matters is the runtime cast. A cast to `KFunction` only succeeds if the concrete reference classes implement it. That means the dispatcher and adapter types here, `ViewModelActionReference` elsewhere, and the `NoArgActionReference` used in settings. Those classes still need a look, so I can confirm each one really implements `kotlin.reflect.KFunction` alongside `Function1` or `Function0`. If one only extends the old base class, the screen throws `ClassCastException` the first time it composes. Remembered values survive recomposition, so the cached object keeps its construction type and nothing changes mid-session. A fresh composition, however, hits the cast immediately.

Other code also needs checking. Once no screen imports either `CallableReferenceBase`, I should search for remaining users before deciding whether the class and its two import paths can go. The callback ordering is guarded only by the comment about positional arguments to `shareMyVoiceScreen`, and I am deliberately not touching argument order, so that risk stays as it is.

A test should compose each affected screen and assert that composition completes without a cast failure. It should then invoke each passed callback and verify that it reaches the intended view-model or fragment method. For this screen that means checking each `Function1` and `Function0` individually, because two references of the same arity could be swapped without any type error. A focused unit check that each reference class is an instance of `KFunction` would catch a missing interface early.